The IPC settings screen decides whether the signed-in user is the one who bound the camera. It uses that to pick the label for the unbind/delete action, to show the bind-status icon and to choose the owner-only rows. Today the screen passes `AppInfo.currentAccount` into that check, while other screens and helpers are to pass the app info object instead. This file needs to line up with that convention so that it compiles and gives the same ownership decision as the rest of the app.

In this activity, `DeviceAuthManager.getInstance().isSameUserBound(...)` is called in three places. One is in the setup path that picks `R.string.unbind_ipc` or `R.string.delete` for `tvUnbind` and `tvDelete`. Another is next to `tvDeviceName` and `tvDeviceId`, where it decides the bind-status icon on `tvBindStatus`. The last is in `applyDeviceStateViews`, which hides the detection row and drops the owner action row for non-owners. All three pass `AppInfo.currentAccount` as the third argument. Other callers are to hand over an app info object instead: `getApp()` in the device selection screen, `getAppInfo()` in the cloud service screen, and `AppInfo.instance` in the card warning code. So the expected argument is probably the app info singleton, and `currentAccount` probably no longer matches the signature.

The fix is to pass `AppInfo.instance` at all three call sites. This class has no `getApp()`-style accessor that I can rely on. `AppInfo.instance` is the same static reference other code already uses, so it keeps the change narrow. The three spots must change together. If one keeps the old argument, the label, the icon and the owner rows could disagree about ownership on the same screen.

I still need to check that `AppInfo.instance` has been set up before this activity's init code runs. If it is null there, every call would report "not owner". I should also look for other callers of `isSameUserBound` still passing `currentAccount`. A test should check that a device bound by the signed-in user shows the unbind label, the bound icon and the owner rows. A device bound by someone else should show the delete label and no owner rows.